When NSD service registration fails, or the service comes back registered under a different name than the one requested, the failure is reported through a list-binding UI class. Failure handling belongs with the device-request advertisement logic, which should clean up the advertised service and get the error message.

Today NsdRegistrationListener sends every registration problem to BaseListBinding.handleRegistrationFailure(errorMessage). That covers onRegistrationFailed directly. It also covers onServiceRegistered when the requested serviceName differs from the name in the returned info, which includes a null requested name. A listener for network service discovery should not reach into a binding class. The natural owner of this failure is the device-requests helper that starts the advertisement. DeviceRequestsHelper.cleanUpAdvertisementService takes the same error message, so I can swap both call sites one-for-one and add its import. I keep the name comparison and the shared message exactly as they are.

Other places that still call BaseListBinding.handleRegistrationFailure probably need a look. So does whether cleanUpAdvertisementService tolerates being called before any service is registered. A test should check that a failed registration and a name mismatch each trigger cleanup with errorMessage, and that a matching name triggers nothing.